The second-version A-share (HS) K-line request subclass no longer fits the request it extends or the stock data parsers it relies on. It reads stock, realtime-data and graph-type fields, and calls parser helpers for the start date, the realtime quote, the K-line nodes and the attributes, under names that do not line up with what those classes provide. So it no longer builds against them. It needs to parse the same reply into the same StockKLineData as before, taking the stock, realtime data and graph type from its parent request. That keeps the newer K-line endpoint usable.

The subclass's inThreadParseResponseData fills a StockKLineData from mHSStock and mHSRealTimeData. It passes mGraphType and mHSStock into StockDataParser.parseKLineItems. It also calls StockDataParser2.parseFsStartDate, StockDataParser2.parseRealtimeQuote and StockDataParser.parseAttribute. The parent, HSStockKLineDataRequest, keeps its state in fields such as stockData and graphType. The names the subclass uses probably no longer match anything it can reach. The same goes for the parser method names. The sibling fund K-line request, FundFJKlineRequest2, has the same mismatch and needs the same treatment.

I'll read the parent's state through accessors: getStockData(), getRealtimeData() and getGraphType(). The parent gets getGraphType(). I still need to confirm that getStockData() and getRealtimeData() exist there as well. The parser calls switch to the names the parsers offer: StockDataParser2.saveHMStartDate, StockDataParser.parseHsRealtime, StockDataParser.parseKlineNodes and StockDataParser.parseHsAttributes. One option would be to add protected fields under the old names to the parent, or alias methods in the parsers. Either would leave two names for one thing. Accessors keep the parent as the single owner of its state, so that is the route I'm taking.

parseKlineNodes no longer takes the stock object. Instead it gets a trailing boolean, which I pass as false. Its exact meaning still needs a look, and it should probably match what the parent's own parse passes. The raw items still go through processKLineItems. The parent now provides that, merging them with its klineItems through GraphStorageKlineDataHelper.mergeKlineData using the stock data and graph type. The branching on the reply stays the same. A missing "code" makes getInt throw, and the catch turns that into null. fsStartDate is still saved even when it is empty. "qt", "nodes" and "attribute" are each handled only when present. brief is overwritten only when "introduce" exists. The statusCode == 0 flag is still passed to the realtime parser.

Tests should feed a full reply and check that mBaseStockData and mRealtimeData are the parent's objects, and that realtimeLongHS and brief are filled. They should also check that the K-line items went through the merge. Further cases: a reply without "code" returns null; one without "nodes" leaves klineData as the new StockKLineData set it; one without "introduce" keeps an earlier brief.